The dialpad's outbound-number picker builds its choices from the general lists of available and default endpoints, not the outbound-specific ones. So it can offer or preselect a number that can't actually place calls. The picker should only list outbound-capable voice numbers, so users can't pick a line that fails to dial.

Right now DialpadViewModel takes EndpointUtils.currentEndpoints.availableEndpoints and defaultEndpoints, keeps only those whose channelEnum is ChannelType.VOICE, and resolves the caller's outbound number from the result. The VOICE filter removes the wrong channels, but it says nothing about direction. An endpoint in the general lists may not be usable for outbound calls. The endpoints object already carries availableOutboundEndpoints and defaultOutboundEndpoints, and another view model already builds its list from availableOutboundEndpoints. So the dialpad should read from the outbound lists and keep the VOICE filter on top. I won't add a separate direction filter here, because the outbound lists are meant to be the authority on that.

Alongside this, the other view model stops calling EndpointUtils.observeEndpoints() and uses EndpointUtils.endpointsFlow instead. Any remaining callers of observeEndpoints probably need a look too.

Edge case: if the outbound default list has no VOICE entry, resolution should still fall back cleanly rather than picking a non-outbound number. A test should feed an endpoints object where the general lists and outbound lists differ, and assert that the dialpad offers and defaults to only outbound VOICE endpoints.